When gzip compression fails, the app still reports success. Choosing a folder as the source is one example, since gzip can only hold a single file. The progress dialog closes, the "compressed" dialog opens, and the user thinks an archive was written. Any failure to open, read or write should be shown to the user instead of the success dialog, and the streams should be closed even when an error happens partway through.

Right now doInBackground in Gzip_Async opens a FileInputStream on source_path, a FileOutputStream on distinaton_path, and a GZIPOutputStream wrapping the output stream. It closes them by hand only at the end of the happy path. Both catch blocks for FileNotFoundException and IOException just print the stack trace and fall through to return null. onPostExecute ignores its argument, so every run ends in Show_Dialog_For_Open_All_Compressed_Files. When the source is a folder, opening it as a FileInputStream throws. Nothing gets closed, and the user still sees the success dialog.

I'll turn the three streams into try-with-resources. Closing gzip still writes its trailer and closes outputStream, so the comment explaining that moves up to the resource declaration. Each catch will return e.toString(). The String result type of the AsyncTask is already there and unused, so a non-null result can mean failure. In onPostExecute, the progress dialog is still dismissed first. If the response is non-null, I show it in a long Toast on cont and return before the success dialog. I'm leaning on the exception text containing the path; for a folder the message probably includes it.

A Robolectric test should pick the gzip option for a folder, compress, and wait for a toast whose text contains the folder path. It should then assert that the latest alert dialog, the closed progress dialog, is not showing.